Buying a plan from the online plan card fails because the purchase action can't get the signed-in online account's token from the screen's shared model. The plan chosen on the card also isn't available under the name the action expects. The purchase should be tied to that account, and a missing or expired token should report the not-owner error.

OnlineService is the PaywallViewModel subclass that the online plan screens pass around. Today it only holds the coroutine scope its billing client runs in, and cancels that scope in onCleared. OnlinePurchaseAction, however, reads onlineService.tokenProvider.currentToken() and keeps the result only when isValid holds. It also takes its chosen plan as a LaunchRequest. Neither of these exists yet, so the action has nothing to read the account from. I'll give OnlineService a tokenProvider field holding an AccountTokens object. That object keeps a volatile, nullable AccountToken, which carries an accountId and an isValid flag, and currentToken() simply returns it. It stays null until a sign-in, or a test, sets it. Making it volatile means a token written on one thread is seen by the purchase running in the scope.

For LaunchRequest, I'll alias it to PlanOption rather than add a new class. PlanOption already carries productId and period, and is gaining an offerToken, so the action and BuyAction can pass the plan straight through. The action then switches its isValid reference over to AccountToken. A test should pin down that a null token and an invalid token both produce the online.errorNotOwner error without reaching billing. It should also check that the busy flag is cleared afterwards either way.